Across the app, input fields and selectors have their validators attached through a method called `RemoteActionCompatParcelizer`. The name says nothing about what the call does, so a reader cannot tell that a field is being made required or alphanumeric-only. That makes the validation setup hard to read and easy to get wrong. The goal is for every call site to state plainly that a validator is being attached, with the same behaviour and order as now.

In the regular gold saving screen, the gram-count field and `binding.amountView` get `priceRange` through `RemoteActionCompatParcelizer`. `binding.accountNameInput` gets a please-enter `Validator` and an `AlphanumericValidator` the same way. From the arguments this method clearly appends a validator to the view, but the name is unclear and does not say so. The same pattern appears on many input views in other screens: record-name inputs, contact pickers, package selectors, and a `MaxValueValidator`.

I'm renaming the call to `addValidator` at every site. I am not wrapping it or adding an alias, so one readable name is left and no unclear one lingers. The order of calls stays the same, because comments elsewhere say the required check is added before the alphanumeric one. The method declaration on the input view classes also needs the new name, and every Kotlin and Java caller must move with it, or the build fails. Beyond compiling, a test could check that the empty check still fires before the alphanumeric message on the account name field.